The activities that can show either resale or rental listings all decide their mode by comparing an integer from the "mode" intent extra against a bare 0. That 0 means resale, and any other value means rental. The meaning is only recorded in scattered comments and is repeated across several screens, so a reader has to guess what the number means. The mode value should be referred to by a clear, shared name, so that every screen plainly agrees on what resale means. Behaviour should not change.

Right now SavedSearchResultActivity reads "mode" with getIntExtra and a default of 0. It then branches on mode == 0 in three places: once in onCreate, where it sets the resale background color and looks up listings.resaleSearches.get(index), and twice in the favorite toggle, where it chooses between addResaleFavorite/addRentalFavorite and removeResaleFavorite/removeRentalFavorite. ListingsActivity, GallerySlider, ListingInquiryActivity and ListingInquiryConfirmationActivity follow the same pattern, and all but GallerySlider have a comment explaining that 0 means resale. Nothing is wrong at runtime. The problem is that the literal carries meaning only through convention.

I will use a shared constant, Constant.MODE_RESALE, from the Utilities package and replace both the getIntExtra default and every comparison with it. I keep the branch shape as "equals resale, else rental" rather than adding an explicit rental check. That keeps today's behaviour, where any nonzero value takes the rental path. The constant has to stay 0, because callers that start these activities probably still pass raw integers, and any persisted or serialized mode values would change meaning otherwise. The callers that put the extra should be checked and probably moved to the constant in the same pass. The comments that say "defaults to 0" can stay accurate only if the value stays 0.

GallerySlider's field initializer needs the same treatment so it does not remain a stray literal. A test should pin down that an intent with no "mode" extra still opens in resale, and that a nonzero mode still takes the rental branch, including the favorite add and remove calls.